The LateMissionsTest step that waits for Jake to reach the terminal near (6815, 125) sometimes fails. Jake halts at a random spot near the player, occasionally just out of reach, and the test then times out. The test should reliably get Jake to the terminal instead of failing intermittently.

Right now the test puts the player at (6815, 61), checks objective 4, and then waits up to 60 for Jake to be within 64 of (6815, 125). Jake follows the player and stops somewhere random close by. Sometimes that spot is just over 64 from the terminal point, and since the player never moves again, Jake stays there and the wait runs out. The fault is in the test's assumption, not the game, so I'll fix the test rather than the follow logic.

Inside the `until` condition I'll still return true once Jake is in range. Otherwise, if Jake is within 128 of the player and `jake.ai.isMoving()` is false, meaning he has settled, I move the player along the corridor. If the player's y is under 200 they go to y 400, and if not they go back to y 61. That makes Jake walk again and pick a fresh stopping point, and the loop repeats until one of those points lands in range. The 60 time limit, and the later objective 5 check, stay as they are.